The combined address/device panel does not work as it stands. Its toolbar buttons (Delete, Disconnect, New address, New device, Save), its menu items (Copy, Cut, Delete, File info, M-Bus search, New address, Paste) and its tab switching have no working connection to the panel's handlers. The panel's setup code probably refers to listener classes that are never defined, so the file will not build. Each button, menu item and tab change should call its matching handler on the panel, as the device panel does, so that users can actually manage addresses and devices.

Right now the address/device main panel defines handler methods such as jBDelete_actionPerformed, jBDisconnect_actionPerformed, jMIMBusSearch_actionPerformed and jTabbedPane1_stateChanged. Its component setup probably registers listeners on the buttons, menu items and tabbed pane by constructing named listener classes, one per control. Those classes do not exist anywhere in the file. So the listener types the panel depends on are undefined, the file most likely fails to build, and even if it built nothing would forward events to the handlers. I still need to check the setup method and confirm the exact class names it constructs, so that what I write matches it character for character.

The fix is to define, in the same source file after the panel class, one small package-private top-level class per control. Each holds a reference to the panel, stored through its constructor, and forwards the event to the matching handler. For the buttons and menu items these classes implement java.awt.event.ActionListener and call the relevant _actionPerformed method. For the tabbed pane the class implements javax.swing.event.ChangeListener and calls jTabbedPane1_stateChanged. There are thirteen in total: five buttons, seven menu items and the tab change adapter.

I could use anonymous inner classes or lambdas at each registration point instead. That would mean rewriting the setup code and moving away from the style the project already uses. The device panel follows the same named-adapter pattern, with classes like DeviceMainPanel_jBSave_actionAdapter placed at the end of its file, and it needs the same set of adapters defined for its list selection and buttons. Keeping both panels consistent lets any GUI designer tooling that expects this shape keep working, and it keeps the setup code untouched. The cost is some boilerplate, which is acceptable.

A few details matter. The adapters are package-private top-level classes, so every handler they call has to be at least package-visible on the panel. A private handler would break compilation, so I need to check each one. The class names carry the panel's name as a prefix, which keeps them from colliding with the device panel's adapters of the same shape, such as its jBDelete or jBSave adapters, if both panels share a package. The delete button and the delete menu item get separate adapters that call separate handlers, jBDelete_actionPerformed and jMIDelete_actionPerformed, and the same applies to the two "new address" controls. I must not merge them, because the handlers may behave differently. The file also needs imports for ActionEvent and ChangeEvent. The adapters use the simple names in their method signatures, so I need to check the existing imports and add javax.swing.event.ChangeEvent and java.awt.event.ActionEvent if either is missing.

Beyond this file, the device panel gets the equivalent treatment in its own source. The new ProEnergy address input panel depends on the address/device main panel compiling, and the Modbus channel panel depends on the device infrastructure compiling. Nothing else should need to change for the adapters themselves. I should not touch the handler bodies, since this work is only about routing events.

For testing, the key point is that the panel compiles and that each control reaches the right handler. A test could build the panel, or a subclass that overrides the handlers to record calls. It would then fire doClick on each button and menu item and change the selected tab, and assert that exactly the expected handler ran once with the event passed through. It should especially tell apart the button and menu variants of delete and new address.